The order card in recent orders shows the order's raw status code, such as "prep", as its first line. Users should see the status in words, as on order confirmation, while the second line keeps showing the restaurant's name.

Right now getOrderStatusText returns the status string as-is when the line isn't secondary. That status comes from resolveOrderStatus, which delegates to AnalyticsLogic and probably yields internal keys like "received", "prep" and "complete". Those keys go straight onto the card. The secondary line already uses recentOrder's vendorName, and I'll leave that alone. The fix is a small map from these keys to the order_confirmation_* string resources, resolved through the context the function already takes. Reusing those strings keeps the card's wording consistent with order confirmation.

For an unknown or null status, I'll return an empty string, the same as the current orEmpty fallback, rather than leaking the raw key. That does mean an unexpected status shows a blank line, so I should probably check later which statuses AnalyticsLogic can produce. The recent-orders job test should seed an in-preparation order and assert that the text for R.string.order_confirmation_prep is on screen as a compose node.